The feedback screen cannot be built or used. Its view binding, like those of the about-us, help-center and after-sale screens, calls a helper under names that do not match the ButterKnife library the project links against. The screen's views should bind through the library's public API, so that users can open Feedback, fill it in and submit.

Today the FeedbackActivity_ViewBinding constructor binds problemContentEt, inputCountText, contactEt and submitButton through b_2.a, imported from butterknife.a. It is unclear what that name refers to, and it is probably not part of the ButterKnife API we depend on, so the binding does not resolve. The call already takes the source view, the id, a field description and a target class. That matches Utils.findRequiredViewAsType in butterknife.internal. I will switch the import and each call to it, keep the same ids and description strings, and leave the unbind path alone. The other binding classes get the same edit. Writing a separate lookup helper would only duplicate what the library already gives us.

The activity has the same problem. Its submit click chain and the submit(c.b_2) parameter use names that are just as unclear. I will move them to RxView.clicks, throttleFirst for 2 seconds, and subscribe, with submit taking a kotlin Unit. Other parts of the activity probably need a look as well, such as the presenter field name, the initView/initData override, and how LoadingDialog is created. The test should open the screen from a host activity and confirm the views are bound. A submit with an empty contact field should be refused with a toast. After advancing a test scheduler by 2 seconds, a valid submit should send remark, phone and app name, and the screen should finish. A refusal from the server should leave the screen open.